RecycledBitmapTransformation does not compile against Glide's public API. It depends on Transformation and Resource types that are never imported, and it reaches the bitmap pool through an unclear field `j` on the Glide instance. It should build against the real Glide classes and obtain the pool through Glide's supported accessor.

Right now transform() takes the GifFrameDrawable out of the resource. It reads firstFrame from the frame loader held in the drawable's state. It wraps that frame in a PooledBitmapResource using `Glide.get(context).j` as the pool. Nothing imports Transformation or Resource, and `j` is not a field anyone can rely on. The sibling classes now build on Glide's real types: GifDrawable, BitmapResource taking a BitmapPool, and the Transformation interface. So this class has to meet them there.

I'll import com.bumptech.glide.load.Transformation and com.bumptech.glide.load.engine.Resource. I'll swap the field access for getBitmapPool(), which returns the BitmapPool that PooledBitmapResource's constructor expects. I'm not touching the wrapping logic or the rule that the intermediate resource is recycled only in certain cases. A test should check that the first frame reaches the wrapped transformation inside a resource backed by the context's Glide pool, and that the recycle behaviour stays the same.